When the Thailand province, amphur, district or zipcode lookup fails at the network level, nothing is reported back. The screen waiting on the result never hears anything and can sit in a loading state indefinitely. Every network failure should still deliver a result to the caller, flagged as unsuccessful with no data, so the UI can recover or show an error.

Each of the four address lookups queues an OkHttp request with enqueue. The onResponse path fills ResultData and calls the matching delegate method. The onFailure overrides are empty, though. A timeout or lost connection is swallowed, and insuraceGetThailandProvince, insuraceGetThailandAmphur, insuraceGetThailandDistrict and insuraceGetThailandZipcode are never invoked. Callers probably show a spinner until the callback arrives, so they hang.

I'll make onFailure use the same result shape: "status" set to false and "Data" set to null, then call the same delegate method the success path uses. Adding a separate error callback would mean new methods on the delegate interface and changes to every implementer. Reusing the existing contract keeps this to one file. Implementers still need a look to confirm they check status before touching Data, since Data will now be null. The callback runs on OkHttp's background thread, just as onResponse does, so any thread handling callers already do should still apply. A test should make the client fail, for example against an unreachable host, and assert that each delegate method is called exactly once with status false and a null Data.